When a member finishes a workout session, the app sends the exercise states and closes the screen, but it never validates the session with the service. Any rating the member gives is dropped, and the copy of the workout kept on the device may be left behind. The screen also closes even if the service refuses the session. Finishing should validate the session, passing the rating when there is one, and clear the local copy. The screen should close only when validation succeeds. If it fails, the error should show and the screen should stay open.

Today `finishWorkout(rating)` ignores its rating. It launches `updateWorkoutOnBackPressed` and sets `closeScreen` in that callback, and its doc comment says the service takes no rating. Validation exists separately as `SetWorkoutValidateContinuation`. The view model test calls it directly and asserts that it records a validation with the rating, sets `isWorkoutValidate`, leaves the exercise state as COMPLETED on the backend and clears `WorkoutEditStore`. Nothing on the real finish path runs it, so a finished session is never validated.

I'll have `finishWorkout` run `SetWorkoutValidateContinuation(this, rating)` and set `closeScreen` only when `isWorkoutValidate` is true afterwards. Keeping `updateWorkoutOnBackPressed` and adding validation inside its callback would nest two flows. The continuation already sends the states and handles the error, so reusing it keeps one path. A null rating means the member skipped rating, and it should be validated with null. For a workout the service does not hold, the continuation sets `responseError`. `closeScreen` then stays false, and no validation is recorded.

The view model test should stop calling the continuation by hand for the happy path. For the unknown workout it should call `finishWorkout(null)`, wait for `responseError`, assert that `closeScreen` is false, and assert that `validations` is empty. The success assertions belong in the activity test: after the screen finishes, `validations` holds exactly `(idMember, "w1", null)` and the saved copy is null. The last step of the finish is probably posted to the main looper while no list is shown, so that wait has to idle the looper.